When a user taps a push notification, the app reaches the main screen but then does nothing with the issue the notification points to. The notification's issue should open on the notifications tab with its content loaded, so the user lands on what they tapped. The push test should check that the issue actually appears rather than only checking that the intent carries it.

Today PushTest only checks that the launcher starts MainActivity and that EXTRA_PUSH_NOTIFICATION holds a ViewIssueParams with the right issue id. That passes even though MainActivity never reads the extra, which is how the real gap went unnoticed. I'm making MainActivity pick up the push params when it starts and, once the notifications tab is resumed, have that tab open the issue. Putting the handling on the tab, rather than launching a separate issue activity from the launcher, keeps the issue inside the tab's panel. The same start-up hook can also serve the ops deep-link destinations, and the alert list and alert detail dispatchers need their path matching tightened so an /alerts/<id> link reaches the detail screen.

The test should build MainActivity from the started intent and wait until an IssuePanelFragment turns up among the activity's fragments. It then checks that the panel's arguments, decoded through IssueDetails.toArguments, carry the notification's issue id. Finally it waits for the panel's view to show the issue summary "Fuel the rocket", which proves the issue actually loaded and not just that a fragment exists. The ViewIssueParams import in the test goes away, since the assertion now runs against the panel.